The generator and other procedure classes are hard to read and review. Every block position is built from coordinates wrapped in explicit (int) casts, and neighbour lookups carry meaningless "+ 0" offsets. Slot indices and stack counts that are already ints are cast again. The casting is also inconsistent: some calls, such as the canTake check, pass coordinates uncast while their neighbours cast. I want these procedures cleaned up so each position and count reads plainly. Behaviour must not change: same tiers, same chances, same neighbour checks and same slot writes.

The redstone generator procedure has four separate if blocks, one per tier. Each reads the block at (x, y, z) again and compares it with one of the generator blocks, then sets energy_output to 0.1, 0.2, 0.4 or 0.8. Inside each block it looks at the four side neighbours at the same y: z-1, z+1, x-1 and x+1. If any of them is the redstone block, and Math.random() is at most energy_output, it writes a powerbolt stack to slot 0 of the tile entity at the same position. The new stack size is slot 0's current count plus one, and the write only happens when canTake allows it. Every one of these positions except the one passed to canTake is built as new BlockPos((int) x, (int) y, (int) z) or with offsets like (int) (x + 0). The setter is called with (int) 0, and the count is wrapped in (int) (... + 1).

None of that casting does anything useful for int coordinates, and it buries the logic. The "+ 0" offsets make it harder to see which neighbour each clause checks. The file is also inconsistent with itself, because the canTake call already builds new BlockPos(x, y, z) without casts. I want the four tiers to read the same way as that call: plain coordinates, offsets only where one is actually applied, a literal 0 for the slot, and the count expression with no cast. The sibling procedures (solar panel, cable, staircase, and the others in the same style) get the same treatment, so the code base stays uniform.

I am not restructuring anything beyond that. The tiers stay as separate ifs, the order of the && with Math.random() stays, and the count-plus-one expression stays. The task is readability with identical behaviour, and folding the tiers or the repeated neighbour test into shared code would be a different change with its own risks. Keeping the edit mechanical also makes it easy to check line by line that nothing else moved.

The one real edge case is the type of x, y and z. In the solar panel procedure they come out of the dependencies map as Integer, so dropping the cast there is exactly equivalent. In this file the declarations sit above the part I am editing, and I need to confirm they are ints too. BlockPos also has a double constructor, which rounds down. If the coordinates were doubles, a position like -0.5 would round down to -1 where the (int) cast gave 0. That would shift every lookup in negative coordinates. The existing uncast canTake call suggests the types are ints, but I will verify that before relying on it. The count expression is safe either way: the stack count getter returns an int, so adding one and dropping the cast changes nothing.

The other procedure files need the same edit applied consistently. That includes the getAmount and getItemStack helpers that cast their int slot index, and the staircase's diagonal lookups. For each file I have to check that the coordinate variables are ints before removing the casts. Any file where they are doubles should keep an explicit integer conversion, or be handled deliberately.

A test should pin down that behaviour is unchanged. Place each tier of generator with a redstone block on each of the four sides in turn, and check that the output slot only ever grows by one per successful call. Place one with no matching neighbour and check that it never writes. Repeat at negative x and z, so that any change in how positions round would show up as a missed neighbour or a write to the wrong tile entity.